The handler for the business-premises (PoslovniProstorOdgovor) reply keeps its root-element flag under a name taken from the invoice reply, validRacunOdgovor. The class comment even has to explain that mismatch. Anyone reading or changing this handler can mistake it for invoice handling. The field should carry a name that matches the element it tracks. Behaviour must not change.

PoslovniProstorResponse sets a private boolean when startElement sees a localName of "PoslovniProstorOdgovor". isValid() then requires that flag, plus a non-null idPoruke and datumVrijeme, and a null sifraGreske and porukaGreske. The flag is named validRacunOdgovor, which probably comes from a sibling invoice handler. That name is misleading here, and the class Javadoc spends a sentence working around it. I'm renaming it to validPoslovniProstorOdgovor. The field is private, so the only references are its declaration, the assignment in startElement and the condition in isValid. Nothing outside the class can depend on the name.

I'm not changing the logic, and that includes the known quirk that the flag is never cleared, so one instance handles one parse. I'll reword the Javadoc so it simply says the field records the root element. Tests don't need new behaviour. Any existing test that parses a PoslovniProstorOdgovor reply should still report isValid() true. A document with a different root, or one carrying an error code or message, should still report false. Those cases are worth pinning down if they aren't already covered.